This chapter screen leaks audio players and can crash. Each time one of the two sounds is played, a new player is created for the chapter's mp3 under external storage and assigned over the previous one without freeing it, so repeated taps pile up native media resources. If the file is missing, creation returns null and the next call on the player crashes the app. Leaving the activity also leaves the current player alive, along with any queued handler work. Playback should survive a missing file, free old players, and clean up when the screen closes.

Right now playsong and playsong1 each call MediaPlayer.create with a path built from the external storage directory, the media folder name, the chapter name and an entry of sound, then assign the result straight into the mediaplayer field and call setVolume on it. The comment above already notes that create returns null when the file is absent, yet nothing checks for it, so a missing mp3 becomes a null pointer crash. The old value of mediaplayer is simply overwritten and never released. There is also no onDestroy, so the last player and anything posted to handler outlive the activity.

I'll create into a local first, return early if it is null, and only then hand it to one shared helper that swaps it into the field. The obvious fix would be to release the previous player every time, but that would cut off a sound that is still playing. I also have to be careful about the back button, which passes the handler and the current player to Exit_Confirmation_Dialog. The dialog probably keeps that player in its static mediaPlayer field, so releasing that one underneath it could break the dialog. So the helper releases the previous player only when it is not playing and is not the dialog's player. An old player that is still playing gets a completion listener that releases it once it finishes, as long as it is no longer current and not the dialog's. The listener goes on every new player, because any of them can later become the "previous" one.

In onDestroy I'll clear all callbacks and messages on handler, release mediaplayer if it is non-null, then call super. A test should check three things. A missing file makes both play methods return quietly without a crash. Tapping quickly many times releases finished players instead of piling them up. A player shared with the exit dialog is not released while the dialog still refers to it. The onDestroy release of the dialog's player is worth a second look against how the dialog uses it.